The onboarding carousel test checks that each of the three buttons opens its own screen. Between checks, though, it returns to the carousel with the system back dispatcher, which no user of the log-in or sign-up screen actually does there. Those screens have a back button in their welcome header. The test should return the way a person would, by tapping that button. It should also pin down that the header back button leads to the carousel.

Right now the test taps sign-in and asserts the loginFragment destination. It then calls activity.getOnBackPressedDispatcher().onBackPressed(), taps signupButton, asserts signupFragment, backs out through the dispatcher again, and taps skipButton. The dispatcher call skips the header's back button completely. If that button were unwired or pointed somewhere else, the test would still pass. I want each return to go through the actual view. I'll take the shown fragment from LoginScreens.shown(activity), cast it to LoginFragment or SignupFragment, and find R.id.backButton inside its bi.welcomeHeader. Then I'll tap that with Person.tap, as the other taps do. This probably lines up with a wider move toward real taps over programmatic shortcuts, like replacing performItemClick with Person.tap in the inbox test.

I scope the lookup to welcomeHeader, not activity.findViewById(R.id.backButton), because the id could occur more than once in the hierarchy, and only the header's button is the one under test. The casts need imports for both fragment classes. The bi field also has to be reachable from the test, which still needs a look. The next step of the test taps the carousel's own buttons and asserts the following destination, so a wrong back target would still show up as a failure. I'll also update the class comment so it states that the header back button returns to the carousel.